The log entry builder in IOUtilities calls `toString()` on `FileLoggingInterceptor.CRLF` in some places and not in others. The calls are redundant and inconsistent. I want the concatenation cleaned up so it reads uniformly, while every log file entry stays byte-for-byte the same.

The entry is assembled by string concatenation in this order: `SEPARADOR_ARQUIVO_LOG`, `CRLF`, the formatted timestamp, `CRLF`, `conteudo`, then `CRLF` twice. The first two uses of `CRLF` go through `toString()`; the last two are appended directly. The left operand is already a String in every case, so Kotlin's `String.plus` turns the operand into a string anyway. That holds whether `CRLF` is a String or something else, such as a Char. The explicit calls add nothing, and the mixed style makes readers wonder whether the two forms differ.

I'm just dropping the two `toString()` calls. I'm not switching to a string template or a `buildString`, because that would reshape more of the code than the cleanup needs. A null `conteudo` still comes out as "null", as the comment says. The file is still opened in append mode. No other code needs to change. A test should write one entry to a temp file and assert the exact layout: separator, CRLF, timestamp, CRLF, content, CRLF, CRLF. It should also cover a null `conteudo`.